The montage feature lets a user pick a face photo from the album. The photo is uploaded, the server builds an AR zip, and that zip becomes a personal AR material. MontageManager cannot be used in this app today because it is written against calls and classes that do not match this codebase, so the camera's AR entry has nothing working behind it. It needs to build and run end to end: upload the photo, download the zip, and post a MontageEvent with the new material, or the right failure status.

MontageManager has the whole flow in place. It detects faces on a NativeBitmap, masks them, detects again on the masked image, encodes the picture and posts it to ServerUrls.MONTAGE. It then downloads the returned zip through a DownloadTask kept in a static field and builds an ArMaterial in group 6. The flow itself is fine. What breaks is the set of names it calls at each step.

The first mismatch is the face import. FaceDataConverter lives under com.elrovio.camera.face here, while FaceDetector is still imported from the beautyplus package, so I change only that one import. FaceDetector's method that returns MTFaceData is detectMTFaceData, not detect. Both detection passes need it: the first on the original bitmap and the second on the masked alertBitmap. The STATUS_NO_FACE branches after each pass stay as they are.

DownloadTask also names its callbacks differently. The listener types are OnErrorListener and OnSuccessListener, with methods onError and onSuccess, and the file location comes from getPath rather than getFilePath. I keep the bodies the same. Each callback clears mDownloadTask before posting, so cancelRequest never reaches a finished task. The error path still deletes the partial file and posts STATUS_FAILED with the flag, the request id and the elapsed time. The success path still branches on getStatus.

The upload step has two more fixes. NetUtil offers isWifiConnected. ImageEncoder.encode probably takes that boolean as its network hint rather than a state value, and I still need to confirm the exact parameter type. The RequestBodyBuilder import has nothing behind it in this project. Instead of adding a shared utility for one caller, I build the upload JSON in MontageManager itself, with a buildUploadJson method that takes the same arguments. The request body still carries only the first encoded string. TimeLogger's method here is logMessage. ArMaterial.setId expects a long, so the int id is widened explicitly, and setNumber keeps the int. The id still comes from casting System.currentTimeMillis().

Other pieces have to line up with this. ServerUrls needs a MONTAGE endpoint whose URL is built from ApiClient's host on every call, so a test can point it at a local server. A response bean has to parse parameter.zip_file. ArMaterialGroupFragment has to open the album for entry type 5, pass the returned path and face index into MontageManager, and listen for MontageEvent. I still need to check the response parsing inside MontageManager against that bean's field names.

A Robolectric test should run the real path against a local material server that serves a v1/montage response pointing at a small zip. Group 6 should already exist in the database. The test calls requestMontageFromPath with face index 0 and request id 7, and waits on the EventBus. It should check STATUS_SUCCESS, that requestId 7 comes back unchanged, and that the event carries a non-null material built from the unpacked zip. A second case could serve an empty zip and expect a failure status rather than a silent hang. The test also needs to clear ApiClient's host and unregister from the bus in teardown, so later tests are not affected.